When a database export finishes, the app should report the result in an info dialog. Today that message is built and shown directly from the background export work, off the main thread, which can crash the app or lose the result message. Users need a reliable confirmation dialog after exporting.

ExportDatabaseTask is an AsyncTask, and its showMessageDialog helper currently creates a SimpleMessageDialog, fills a Bundle with PARAM_TITLE (the titleInfo string) and PARAM_MESSAGE, and calls show on the settings activity's support fragment manager right away. As I understand it, this helper is reached from doInBackground, so the fragment transaction happens on the worker thread. Dialog and fragment operations have to run on the UI thread, which is probably why the dialog misbehaves or throws.

I'll keep the helper's signature and callers as they are and wrap its whole body in settingsActivity.runOnUiThread, capturing message in a lambda. That is a smaller change than moving the reporting into onPostExecute, which would mean handing results back through the AsyncTask's Void result type. I'll add a short comment saying why the hop is needed. One thing to keep in mind is that if the activity has already saved its state or is finishing, show may still fail. A test should check that the dialog appears with the right title and message after an export started from the settings screen.